In MyMemorialHallActivity and MyCollectionActivity, the field that decides whether an empty reply shows the "nothing here" layout or just ends load-more is called aBoolean. The name says nothing about its purpose, so anyone reading the empty-result check has to trace it back. It should have a descriptive name, with behaviour left exactly as it is.

In MyMemorialHallActivity, the private field starts true and is read in request() when status is 1 and the data list is empty. If it is still true, or page is 1, the idcj empty layout becomes visible and smartRefresh is hidden. Otherwise the empty reply only marks the list as fully loaded. It is set to false after a page with items is handed to manager.setData, and nothing sets it back to true. So it means "no page with items has arrived yet," and firstLoad says that. MyCollectionActivity has the same field and the same pattern around lineWu, so I rename it there too and keep the two activities consistent.

This is a pure rename. The initial value, the condition with page == 1 and the single place it is cleared all stay as they are. The field is private, so I only need to confirm that each activity has no other reference to aBoolean. Compiling is the real check. There is no behaviour change to test, though an existing check that an empty first page shows the empty layout should still pass.